The async helpers in QuasalorUtils have generic names, runCallbackTask and runCallbackTaskForItem, and the per-item task class is called ItemLoadTask, though nothing is loaded. Callers cannot tell what these do. The names should describe the work: counting cart items, or summing an item's cart quantity.

Today runCallbackTask(IdCallback) starts a CartCountTask, and runCallbackTaskForItem(long, IdCallback) starts an ItemLoadTask. That task calls QuasalorUtils.sumCartQtyForItem off the main thread and passes the result to callback.onIdSelected. Neither helper name says what runs, and the parameter names "params" and "an" say nothing either. So I rename the helpers to countCartItemsAsync and sumCartQtyForItemAsync, and the parameters to callback and itemId. The Async suffix keeps them apart from the synchronous sumCartQtyForItem.

ItemLoadTask becomes CartQtySumTask, with its internal methods and onPostExecute argument renamed to match. It still hands the sum to onIdSelected, because that is the IdCallback contract and I am not changing the interface. The callers in StartActivity and ScanCode2Activity need updating, and other call sites probably still need a search. This is a pure rename, so behaviour stays the same. A test only needs to confirm that the sum reaches the callback.